The view-binding classes, including ActivityWebBrowseBinding for activity_web_browse, look up their child views through a project-local helper, ViewFinder2. Other binding classes do the same job with the standard AndroidX view-binding helper. We want every binding to use that one standard lookup, so this code behaves the same way everywhere and leans on the library rather than on our own copy.

Right now ActivityWebBrowseBinding finds content, full_screen_view, title_bar and web_view_container with ViewFinder2.findViewByIdRecursive. If any lookup returns null, it breaks out of the missingId block, and id still holds the first missing view. The AndroidX library already ships ViewBindings.findChildViewById for this lookup. So I swap the import to androidx.viewbinding.ViewBindings and call that instead. The other bindings get the same treatment, including the ones that called ViewFinder2.findChildViewById, so nothing depends on the local helper any more. Whether ViewFinder2 can then be deleted, and whether the build already depends on the viewbinding artifact, still needs a check across the project.

The lookup order, the null checks and the variable types all stay as they are, so the error still names the first missing id. The one thing I can't assume is that findViewByIdRecursive and findChildViewById search the hierarchy the same way. findChildViewById probably searches the root's descendants, not the root itself, so I need to compare the two before I rely on that. A test should bind a correct activity_web_browse and get all four fields filled in. It should also remove one id and confirm the error reports that id.